On the notices screen, the exchange tabs and pager can end up stale or crash. This happens after the followed-exchange list is rebuilt with a preselected exchange that the user no longer follows. In that case the tab strip and pager adapter are never refreshed. Then tapping or double-tapping the tab bar, or switching the notice type, can index past the end of the freshly sized page array, or dereference an empty slot. The wanted outcome: the list always refreshes, falling back to the first tab, and these actions never crash when the current page has no matching entry.

When the followed exchanges are reloaded, the code allocates a new `fragmentAry` sized to `followededExchanges.size()`. It then refreshes the tab view and adapter only in two cases. One is when `chooseExchange` is 0, which selects page 0. The other is when `chooseExchange` matches an exchange in `mFollowedExchanges`. If a nonzero `chooseExchange` matches nothing, the loop finishes without calling `pagerTabView.notifyDataSetChanged` or `mAdapter.notifyDataSetChanged`. The comment even says so. The UI keeps showing the old pages while the array underneath has already changed size. After that, `mViewPager.getCurrentItem()` can point beyond `fragmentAry.length`.

For the refresh, I'll track a `selectIndex` that starts at 0. The loop overwrites it on a match. After the loop I call both notifies unconditionally. This folds the zero and nonzero branches together, and an unmatched exchange now falls back to the first tab, which is what the zero case already did. I prefer this to adding an extra fallback branch after the loop, because the notify pair then exists in exactly one place.

The three readers of `fragmentAry` still need defending, because the current item and the array length can disagree for a moment around data changes. Those readers are the single-click and double-click handlers on the tab bar and the type-change path near `curType = type`. The click handlers already check for null and use `instanceof`, so I add a `getCurrentItem() < fragmentAry.length` bound ahead of the index. The type-change path is worse today. It indexes without any bound and calls `curFrag.get()` without checking for null. A slot that was never filled would throw there. I'll add the same bound and treat a null `SoftReference` as having no fragment. Negative indices shouldn't come from `getCurrentItem`, so I only check the upper bound. The unchecked cast to `FragmentNoticeList` stays, since the adapter probably only produces those, though that is worth a look.

A test should cover three things. First, rebuilding the list with a `chooseExchange` that isn't followed still notifies the tab view with index 0 and notifies the adapter. Second, a matching exchange selects its index. Third, the click, double-click and type change don't throw when the current item is greater than or equal to the array length, or when the slot is null.